The settings code still calls the old names for writing a table value, looking up a key's attribute type and copying a value. Other callers such as the exporter use the newer names. It should use the same names so the project builds and stays consistent.

When the settings tables are written out, each key is written as a single byte. The value then goes through Globals.tableModels.write, and its type comes from Globals.handlers.typeOf on the full Integer key, not on the truncated byte. Loading and saving defaults copy each value through Globals.toolBars.copy. The loader passes null as the second argument and saveTo passes the bag. The exporter already writes values with writeValue and now asks handlers for getAttributeType, which replaces its old getFormat call. The toolbar copy operation is now copyValue. So this file is the one still using the old names, and it probably no longer compiles against them.

I keep every argument exactly as it is: the full key for the type lookup, false as the last flag to writeValue, and null versus bag for the copies. Only the method names change, not the behaviour. Other callers of the old names may still exist in files I haven't checked. A test should do a save-and-load round trip of the settings tables and confirm the values and types come back unchanged. It should also check that a copied default does not change when the bag is edited afterwards.